The SMS verification page still targets the old callback contracts: a separate inspect callback and an SMS verify callback, with timeout and send-error hooks. The passport SDK has merged these into one shared SMS code callback whose failure hooks are network error and over-limit. The verification pages also now share a single `refresh()` contract. Until this page adopts both, it does not build against the SDK, and the presenter cannot reset it. The page must behave exactly as it does now: same dialogs, pingbacks, handler messages and input reset.

This page holds two anonymous callbacks. `inspectCallback` handles the inspect request used when `inspectFlag` is set, and `verifyCallback` handles the normal code request. Each has a success hook and failure hooks. Every failure hook returns early when `!isAdded()` and dismisses the loading shown by `sendVerifyCode()` or `onActivityResult()`. The timeout hooks send handler message 2 and the send-error hooks fire the `psprt_P00174` pingback. The two types differ only in shape: the inspect timeout takes no argument, while the verify timeout takes an `Object token`. `resetCodeInput()` clears `verifyCodeView.pendingCode` and re-enables the cooldown lines. It is called after recording an error in `PassportStatistics`.

The cause is outside this file. The SDK now exposes one SMS code callback in `login2`. `FingerLoginHelper`'s `VcodeCallback` already moves from `PassportCallback` to it, using `onFailure(code, msg)` and `onOverLimit(code, msg)`. Our timeout hooks have to become `onNetworkError(Object)`, and our send-error hooks become `onOverLimit(code, msg)`. Likewise, the sibling pages (`PhoneVerifyUpSMSUI`, `PhoneUpSmsDirectActivity`) and `VerifyPagePresenter.finishCurrentStep()` converge on a single `refresh()`. Our overridden `resetCodeInput()` probably belongs to the same page interface, so it has to take that name.

I will keep two separate callback instances, now both typed as the shared interface, and not fold them into one. Their bodies differ: inspect failures always end in the generic OK dialog, while the verify path has its own handling. Merging them would mean branching on `inspectFlag` inside a single callback, which changes nothing useful and risks behaviour drift. The bodies stay as they are; only the types and method names change. I also drop the two now-unused imports.

Edge cases. The inspect network-error hook now receives an argument it did not get before, so I name it `error` and ignore it, which keeps its current behaviour. Both hooks still start with the `isAdded()` guard, because callbacks can arrive after detachment. The comment says every failure path sends message 2 and success sends message 1, and that must stay true under the new names. I need to check whether the shared interface also declares `onFailure` with no default. If it does, the existing failure handlers must already satisfy it, or the build will tell me. The internal call after `recordError` has to follow the rename to `refresh()`.

A test should confirm the following on both callbacks. Network error dismisses loading and sends message 2. Over-limit fires the `psprt_P00174` pingback. Nothing runs when the fragment is not added. Calling `refresh()`, whether from the presenter or from the error path, should null `pendingCode` and enable every cooldown line.